A few FoveaUtils helpers leak file handles. The method that reads a stream into a string never closes its input stream. The unzip routine for the downloaded model archive never closes the zip stream or the output stream it opens for each extracted file. Over repeated model loads or unzips this can exhaust descriptors or leave extracted files incompletely flushed. Every stream should be closed on all paths, including on error.

The string helper copies `inputStream` into a `ByteArrayOutputStream` and returns its `toString()`. If that throws an `IOException` it prints the trace and falls through to return "". In both cases the input stream stays open. I don't know who created it or what type it is, so I keep the signature and close it myself in a `finally`, catching and printing a failure from `close()` the same way the existing catch does. Callers that close the stream afterwards would then double-close, which I should check, though closing again is usually a no-op.

In the unzip method, the `ZipInputStream` over the model file at `modelPath` is built inside the try and never closed. Each file entry gets a new `FileOutputStream` on `unzipFile` that is also left open. With many entries that means one leaked descriptor per file, and the data may not be fully written. Try-with-resources fits both. The zip stream becomes the outer resource, and each file stream is scoped to its own entry, so it closes before the next `getNextEntry`. Directory entries still `continue` before any output stream opens. The `isSuccess` logic stays as it is. A test should unzip an archive with several files and nested directories, then check that every extracted file has the correct bytes.